The J21 journey test covers a subscriber on Wi-Fi downloading a film from its page, seeing it completed in My Downloads, and deleting it. It stops there and never checks the download settings. The test should carry on from the emptied list: open the download settings from the list's options, confirm that Wi-Fi-only is on by default, switch on mobile data, and confirm the screen shows the mobile-data state.

Right now the test ends once the DELETE for m3 shows up in the backend log and "Night Express" is no longer on screen. At that point My Downloads is empty, so the natural place to go next is the options spot for the empty state, `R.id.spot_options_no_content`. Clicking it probably opens a PopupMenu. Under Robolectric I can fetch that menu with `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the `R.id.action_download_settings` item. I'll do that rather than try to click a view inside the popup, because popup item views aren't attached in a way the test can reach reliably.

The toggle is `R.id.network_toggle`. I'll only rely on it being a CompoundButton, so the test holds whether it is a Switch or a CheckBox, and that means one new import. The test should pin down that it starts checked, meaning Wi-Fi only, with `app.describe()` as the failure message. After `performClick()` and a settle, the screen texts should include `R.string.txt_network_data`. I compare against the resource string instead of a literal so a wording change doesn't break the test. The class doc comment also needs to mention the new final step. The test keeps running on validated Wi-Fi throughout; switching to mobile data here only changes the preference and does not change connectivity.